Every resource constructor that reads from an AttributeValueMap has to cast each getAttributeValue result to String, Long or an enum value type, as in Feature. These casts are noisy and unchecked, and they hide type mismatches until runtime. The reads should be typed by the attribute itself, so no casts are needed and mismatches fail at compile time.

Feature's constructor reads NAME through the one-argument getAttributeValue and VALUE and FILE_PATH through the form that passes true. Each result is cast to String, so getAttributeValue probably returns Object today. The same pattern runs through MonitorGroup, PlatformDefinition, SystemParameterGen, ModeName, CMASList and others, with casts to ChangeAgentValue, Long and enum types. Each cast duplicates the type the attribute definition already declares. I want the lookup to carry that type so the assignment compiles without a cast.

For that, both overloads need to be generic on the attribute's value type, and the attribute constants need typed declarations. That lives in AttributeValueMap and the type classes, which still need a check. Once that is in place, every call site just drops its cast. The getFrom calls that cast getCICSObjectReference to a specific reference type can probably lose those casts too.

The split between the one-argument and two-argument forms stays as it is, because the comments tie NAME to the single-argument lookup. Tests should confirm that each field still gets the same value, including null for absent attributes, and that nothing depends on a ClassCastException being thrown.